The navigation code that runs when no PIN is required on reopen calls members with unclear names, such as `FirebaseMessaging.d().b()`, and reads routes inconsistently. It should use the real, readable API and route names, so the start-up flow can be read and maintained without behaviour changing.

When `isPinOnReopenAllowed` is false, this effect checks `CredentialsRepository.get()`. If credentials exist, it navigates to the main route with `popUpTo(0) { inclusive = false }` so Back cannot reach the prior screen. Otherwise it calls `FirebaseMessaging.d().b()` and then navigates to login with the same pop-up. Nothing in the names says that the call deletes the messaging token. I will write it as `FirebaseMessaging.getInstance().deleteToken()` and read routes as `MainRoutes.Main.INSTANCE.route` and `MainRoutes.Login.INSTANCE.route`, which is the form the other navigation code is moving to.

The behaviour must stay exactly the same. The token is deleted only in the no-credentials branch, and before the login navigation, and both branches keep `popUpTo(0)` non-inclusive. The PIN-success branch in `MainNavPinContent` repeats this logic, so it needs the same renames to stay aligned. The same goes for `NavigateToMainThenLogin` and the logout handling in `MainActivity`. A test should check two cases. With no credentials, `deleteToken` runs once, before the app navigates to the login route. With stored credentials, no token is deleted and the app navigates to the main route.